The bridge, along with several other classes, refers to the Kotlin runtime through short, unclear names like d.c0.d.l, d.f, d.h and d.v. The code is hard to read: nobody can tell at a glance that a field is a lazy value or that the callback is a one-argument function. It also depends on those names resolving at build time. It should refer to the standard Kotlin runtime types and helpers by their usual names, with the same behaviour, so the sources read clearly and build against the normal Kotlin library.

Right now VideoJsBridge keeps its callback as a d.c0.c.l<JsFacebookVideo, v>. It builds jsScriptName and jsFunctionName through h.b(...) from two small provider classes that extend m<String> and implement d.c0.c.a<String>. It checks arguments with l.e and l.d, and it joins log text with l.l. The extra constructor takes a g marker plus an int mask, and bit 1 means the callback was left out. None of these names say what they are. From how they are used, they map onto Function1, Unit, Lazy, LazyKt.lazy, Lambda, Function0, DefaultConstructorMarker and the Intrinsics helpers. I want the code to say that directly.

I could drop the Kotlin runtime completely. I would use plain Java string concatenation, Objects.requireNonNull and a hand-written lazy holder. But the class is built around Kotlin's shapes: provider classes pass arity 0 to their superclass, the constructor takes a mask and a marker, and callers hand in function objects. Callers elsewhere probably pass Function1 instances too, so changing the callback type would ripple outward. Keeping the same runtime contract and only using the proper names is the smallest change that keeps behaviour identical. So the callback becomes Function1<JsFacebookVideo, Unit>. The lazies become Lazy built with LazyKt.lazy. The providers extend Lambda<String> and implement Function0<String>. The marker becomes DefaultConstructorMarker. The checks become checkNotNullParameter and checkNotNullExpressionValue, and the concatenation becomes Intrinsics.stringPlus.

A few details must survive the change. The no-argument constructor calls this(null, 1, null), and the mask test picks null when bit 1 is set. A null callback still means processVideo only logs and invokes nothing. The message string "<get-jsScriptName>(...)" and the parameter names "url" and "videoId" in the null checks should stay exactly as they are, so any failure reads the same. The log texts "Data json url encodeURI " and "Data json url " stay unchanged, and stringPlus still puts the prefix first. jsFunctionName still evaluates lazily to getJsScriptName() plus ".processVideo". The JsScriptNameProvider.instance singleton stays as the one provider for the script name.

This is not limited to one file. VideoDialogs gets the same mapping: Function1 and Function2 for its callbacks, Intrinsics for its checks and StringsKt.isBlank in place of g.q for the empty-name test. AppPreferences moves to Lazy and Lambda. PermissionLifecycleObserver moves to Function1<? super Boolean, Unit>. Any remaining user of the short names needs a look. If one is left behind, the build mixes two families of types that no longer match.

A test should create the bridge with a recording Function1 and call processVideo. It should check that the callback gets exactly one JsFacebookVideo carrying the given url and videoId. It should also check that the no-argument constructor accepts a call without failing. Passing null for url or videoId should still fail at the parameter check. getJsScriptName should return the same non-null value on repeated calls. The jsFunctionName value should equal that name followed by ".processVideo".